The generated UI classes, among them the storage-tab screens such as ChooseDbModeUI, wrap every listener they register in an explicit cast to the listener interface. This happens even though the listener lookup is already given the interface class. The casts are noise. They clutter code that people read and diff, and they probably draw redundant-cast warnings from IDEs and compilers. The wanted outcome is that listener registration reads cleanly, with no casts, across all of these screens. Behaviour must stay exactly the same: the same handler methods are bound by name to the same events.

Each create method in ChooseDbModeUI registers its handler in the same way. The button groups creationMode and dbMode, and the checkboxes showMigrationProgression and showMigrationSql, each call JAXXUtil.getEventListener with ChangeListener.class, the "stateChanged" method name, this, and a handler name such as doStateChanged__on__dbMode. The result is then cast to ChangeListener before it goes to addChangeListener. The other UI classes follow the same pattern with ActionListener and KeyListener, sometimes with fully qualified type names.

The cast exists only to satisfy the compiler. If getEventListener is generic in the listener class it receives, returning that type from a Class<T> argument, the cast adds nothing. I need to confirm that signature in the JAXX version we build against. If it still returns Object, dropping the casts would stop compilation rather than quietly change behaviour, so the compiler checks this step for me.

I keep the calls themselves and only drop the cast. I could rewrite the handlers as lambdas or direct method references. But the comments in this class state that the listeners are bound by method name, so the doStateChanged__on__… names must not change. Staying with the reflective lookup keeps that contract intact and keeps this change purely cosmetic. The edit has to go everywhere this pattern appears: both ChooseDbModeUI classes, both ConfigDataUI classes, and probably further generated screens. The fully qualified forms such as java.awt.event.ActionListener are covered too, while the class arguments stay as they are. The ChangeListener and similar imports are probably still needed for the .class literals. A test should build each screen, fire a state change or action on these components, and check that the named handler still runs. Beyond that, a clean compile is the main check.